The meeting detail page takes its per-type differences between an ordinary meeting and a webinar from a strategy lookup of its own: join button text, attendee label and filtering, video icon, guest password label, the "allow incoming" row and the component description. The meeting card and the recurring list get the same facts from the shared meeting-type table. Two sources can drift apart, so the same meeting can look different on different screens. The detail page should use the shared table and the current shared helpers, and its visible behaviour should stay the same.

Today ConfDetailPage calls ConfStrategyFactory.getByWebinar(...) in several places: the join button text, the attendee label, attendee filtering, the video icon, the guest password label and whether the allow-incoming row is supported. Its inner component class uses ConfStrategyFactory.getByConfType(confType) for the component type and the description string. ConfTypeFactory already describes the meeting card: icon, scheduler row, guest password label and scan-to-join tip. That gives two tables for one distinction. CycleConfList is being moved onto ConfTypeFactory for its join text, so the detail page is the one screen still reading the old strategy.

I am extending ConfTypeFactory instead of keeping the strategy factory and having the card delegate to it. The card's table is the one other screens already import, and the SDK hands this page only an isWebinar flag. A boolean entry point next to the existing ConfType lookup lets every call here keep its current shape. On TypeInfo the video icon accessor is getMediaTypeIcon, so that call changes name. The component's lookup by confType becomes ConfTypeFactory.get(confType), which I expect already exists above the new boolean entry point. I still need to confirm that TypeInfo has filterAttendees, isAllowIncomingSupported, getAttendeeLabel, getComponentType and getComponentDescriptionRes with the same meaning as before. The table's class comment says it decides which invitees the attendee list shows and whether the join restriction applies, but I need to check the bodies against the old strategy.

While I am in this file I am also moving other calls to the current shared helpers. DateUtil.reformat becomes DateUtil.formatDate with the same pattern arguments. CycleConfUtil.getCycleDescription becomes getCyclePatternText, which CycleConfList also uses. The guest waiting switch now comes from UsgConfigCache.getInstance(...).getSwitchConfig() instead of UserConfigManager's user config. The status text colours call a helper whose name, b.h.k.b_2.b, is unclear. I am replacing it with androidx ContextCompat.getColor, which says what the call does.

Some behaviour has to stay exactly as it is. A null AddAttendeeList still becomes Collections.emptyList() before filtering, and both the member count and the adapter use the filtered list. The start and end strings are shifted from GMT+00:00 to the default zone and then formatted with the same patterns. The duration comment depends on both ends going through the same formatting, so formatDate has to behave like reformat on "yyyy-MM-dd HH:mm" input. If getGuestWaitingFeatureSwitch() is 0, both guest-start rows are hidden and the method returns before updateJoinBeforeHost. The new config source must return the same value, or a tenant could see those rows appear or disappear. The allow-incoming text must still update for an instant conference even though the row is hidden.

Other work follows from this. The string and drawable resources the table now points to (join, attendee label, attendee title and detail strings for both types) must exist. Any other caller of ConfStrategyFactory needs checking before the factory can be removed. The imports for UserConfigManager and the strategy factory go away here.

A test should render the page for a normal meeting and for a webinar, checking the join text, the attendee label, the filtered count and the media icon. It should check a null attendee list, both status colours, and the guest rows with the switch at 0 and non-zero. It should also compare the start, end and recurrence text for a fixed timestamp and cycle parameters against what the page shows now.